The request callbacks in the withdrawal fragment name their second parameter `response`, but it holds the request's `RequestConfig`, not a response. This misleads readers. Use `config` for it, as the other driver-side fragments are also being tidied to do, so callback signatures read the same everywhere.

Right now `onRequestSuccess(RequestBean result, RequestConfig response)` and `onRequestFail(...)` in `WithdrawalsFrg` call `super` with that `response` argument. On success the fragment starts `WithdrawCompleteFrg` through `CommonAty.start` and finishes the activity. On failure it only delegates to `super`. The parameter's type is `RequestConfig`, so calling it `response` suggests a server reply that isn't there. `SettingFrg` is worse, with `error`. `MyFrg` uses `request`/`response`. I want one convention: `result` for the bean and `config` for the `RequestConfig`.

This is a rename only. Java matches overrides by type, not by parameter name, so the `@Override` binding to `BaseFragment` stays the same. The success navigation and the plain-delegating fail handler keep behaving exactly as before. The only things to update are the two `super` calls, which pass the renamed variable. No test needs to change. Compiling the project is enough to confirm that nothing else referred to the old names.